The trial-expired test class mixes two concerns. It checks the service's error notification with its Shop button, and it also checks the main window's error dialog and its Buy now button. The dialog belongs with the home screen's other connect-flow tests. Move that coverage there, driven by a real connect tap, and keep this class focused on the notification that appears while the user is away from the app.

Right now TrialExpiredTest has refusedTrial_theErrorDialogsShopButton_opensTheShop. It calls engineRefusesTheTrial and fetches the dialog through UiDriver.dialog. It asserts that the text contains error_tether_free_trial_expired and button_close, then clicks button_buy_now and waits for ShopFragment. That is a main-window UI check sitting in a class otherwise about the notification. HomeFragmentTest already drives the connect button and reads ErrorDialog texts through its rig, so the dialog path fits better there. There it comes from the user actually choosing to connect, not from the engine refusal being injected directly.

So I'm adding a HomeFragmentTest case. It picks WhichButton.POSITIVE and waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the expired text. Then it clicks Buy now and waits for ShopFragment on rig.main. Waiting on isShowing matters because an earlier dialog may still be the latest one. In TrialExpiredTest I delete the old test, drop the now-unused Dialog and assertTrue imports, and reword the class comment to point to HomeFragmentTest. The new test doesn't assert the Close button the way the old one did. Keeping that check would need rig.dialogTexts or an extra contains, and I'll probably leave it out since the existing error test there already covers dialog texts.